The view binding classes in the app, including the member profile form binding, implement an interface and call a lookup helper with unclear names, d6.a_2 and d6.b_2, instead of the standard AndroidX view binding types. Code written against ViewBinding cannot accept these classes, and the helper call says nothing to a reader. I want every binding class to implement AndroidX ViewBinding and to find its child views with the library's own lookup. Binding behaviour must not change: each required view is found or bind fails naming the missing resource, and the fields stay final and non-null.

Today MemberProfileFormBinding implements a_2 and keeps a StatePanel as its rootView. In bind it works through a labelled block, missingId. For each required id it sets id, calls b_2.a(rootView, id), casts the result to the declared type unless that type is a plain View, and breaks out of the block if the result is null, so the failure can report the resource name held in id. The statePanel field is not looked up at all. It is rootView cast to StatePanel. The comments already describe the behaviour I have to keep: a cast to the wrong view type throws ClassCastException, the plain View used for view_line accepts any type, and the camelCase textMemberIdNumber id is reported under its resource name.

The trouble is the dependency itself. Because a_2 is not androidx.viewbinding.ViewBinding, these bindings cannot go to any helper, base fragment or adapter typed on ViewBinding. The name b_2.a also hides that it is a child-view lookup. The same pattern appears in ReassignPackageBinding, FragmentOrderReturnBinding and ReceiptItemBinding, so this is a sweep across the binding classes, not a fix to one file.

I will make a one-for-one swap. The class will implement ViewBinding, and every b_2.a call will become ViewBindings.findChildViewById with the same arguments. I could keep a_2 and make it extend ViewBinding, or wrap b_2.a, but either would keep the unclear names and add indirection for no gain. Switching to build-generated bindings would replace hand-written classes whose field names and comments differ from what generation would produce, and that is far more churn than this needs. I will keep the explicit casts. findChildViewById is generic, so they are redundant, and FragmentOrderReturnBinding already assigns without casts. Still, leaving them keeps the ClassCastException behaviour that the comments describe visible at each call, and it keeps this change purely about the lookup.

The main edge case is whether findChildViewById matches b_2.a exactly. The library version looks through the children of rootView and returns null when nothing matches, and the null checks depend on that. It does not match the root view itself, so any id that pointed at the root would now come back null. In this file the root is taken by casting rootView, never by lookup, so that case does not arise here. I still need to confirm that b_2.a did not also match the root or search differently in the other binding classes. Wrong-type views still fail at the cast, and the plain View lookup still fails only on a missing id.

Other work follows from this. androidx.viewbinding has to be on the module's classpath. That is probably already true through the Android dependencies, but it needs a check. The getRoot method must satisfy ViewBinding's non-null View contract, and a covariant StatePanel return should be fine. Callers that declare a_2 or call b_2.a directly need to move too. Once nothing refers to the d6 types any more, I should check whether they can be deleted.

A test should inflate the member profile form, call bind, and assert that every field is non-null, that statePanel is the root, and that the binding can be assigned to ViewBinding. A second case should remove one child id, for example text_next or textMemberIdNumber, and assert that bind throws with that resource name in the message. A third should put a view of the wrong type under an id and assert ClassCastException, so the behaviour the comments describe stays pinned down.